Several places open the "comps" shared preferences by passing a bare 0 as the mode. That literal hides the intent: a reader has to remember what mode 0 means. The calls should state the private mode by name, with no change in how the preferences behave.

In LocationResolver.getCachedCity the citycodemapping entry is read with getSharedPreferences("comps", 0). The same literal shows up in CityCodeRequestHandler and LocationRequestHandler, where they merge into that mapping, and in GetEnvAction, where it reads sidList. The value 0 is Context.MODE_PRIVATE, so behavior is already correct. The trouble is readability, and the risk that someone later "fixes" the number by guessing at it.

I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context in each file. A shared constant or helper for "comps" would be tidier, but it's a bigger change than this needs. The constant has the same value, so stored data, keys and defaults stay the same. No behavioral test is needed; compiling is enough. Other call sites in files I haven't changed probably still pass 0 and need a look.